Time field formats can only show hours as a zero-padded number. There is no way to show "7" instead of "07", and no way to leave the hour out of a time entirely. The same gap exists for minutes. Users want both choices for hours and for minutes. A format that sets them must keep them intact when it is saved to XML and read back.

Today HourFormat is a closed enum-style class with a single constant, _numericHour / numericHour. Its int lookup, its string lookup ("NumericHour") and its toString switch each know only that one value. The int lookup and the string lookup throw IndexOutOfBoundsException for anything else. So even if a file or caller names another hour style, it cannot be represented. The fix is to extend the same pattern rather than replace it with a Java enum or a boolean flag. Other code probably relies on the static singletons, the int codes and the string names, and the XML path probably goes through the string forms. I add _noLeadingZeroNumericHour = 1 and _noHour = 2, each with its singleton, and teach all three mappings about them so that int, string and instance stay in step. The existing value keeps code 0 and the name "NumericHour", so stored data still reads the same.

MinuteFormat gets the identical treatment, with "NoLeadingZeroNumericMinute" and "NoMinute". Whatever actually renders times probably still needs a look so that it honours the new styles. A test should set noHour and noLeadingZeroNumericMinute on a TimeFieldFormat and round-trip it through XML. It should then assert that the very same singleton instances come back, using assertSame so identity is checked, and confirm that hasContent still matches.